The business school screen no longer fits the shared fragment base class or the current refresh, banner and tab APIs. Its lifecycle overrides use names the base class does not call, so the layout, the binding variable and the observers may never be wired up. The refresh and banner calls go through single-letter methods whose meaning is unclear, and the banner gets a page transformer where it needs something that loads the image URLs. The screen should build again and behave as before: pull to refresh, a rotating banner that opens its target when tapped, and tabs that switch pages.

Right now SchoolFragment overrides observeData, getLayoutId and getVariableId. The base class probably now exposes initViewObservable, initContentView and initVariableId. The sibling fragments are moving to those same names: MineShopFragment, ChargebackListFragment and OuShopHomeFragment, which also uses initView. If the names do not match the hooks the base class calls, @Override fails to compile. Worse, if the old names were left in place as plain methods, the banner and class-list observers would never be registered and the layout id would never be read. So the first job is to rename these three to the base-class names. I keep the bodies as they are: the same LiveData observers, R.layout.activity_business_school, and variable id 322.

The refresh layout is driven through calls named a, b, d and e. Judging from the other fragments, these map to setRefreshHeader, setOnRefreshListener, finishRefresh, setHeaderTriggerRate, setHeaderMaxDragRate and finishRefresh(boolean). I take the mapping from the other fragments instead of guessing it, because it has to be consistent across the app. The same goes for the onRefresh parameter. It is typed as OnRefreshListener, which reads wrongly for a method reference passed to the listener setter. The callback actually receives the layout, so it should take com.scwang.smart.refresh.layout.api.RefreshLayout, as MineShopFragment and ChargebackListFragment now do. I keep the header drag and trigger rates of 1.1f and 0.9f.

The banner is the part that needs a real decision, not just renaming. In initView it currently receives new BannerTransformer(false) through an unclear a(...) call, and updateBanners calls a(strings) and then a(). The view model hands over a plain list of image URL strings. So the banner probably needs an image loader to turn those strings into pictures, and a transformer alone would not be enough. I switch to setImageLoader(new BannerImageLoader()), and then to setImages and start when the data arrives. The click handler goes through setOnBannerListener. I am deliberately not trying to keep the transformer. Whether any page animation was relied on still needs a look in the running app.

For the tabs, SchoolTabAdapter's constructor now expects an OnFilterSelectListener with onFilterSelected(int). The callback body stays the same: it sets the view pager's current item to the selected index. In the ad click path, the view model's navigation method is now route, not handleJump. I keep the null check so that a null banner entry is still a no-op. I do not add a bounds check on viewModel.banners.get(position) here.

There is one behaviour I leave alone. onRefresh posts a call 10000 ms later that finishes the refresh with a failure flag, and it does so whether or not loading has finished. It now calls finishRefresh(false) in place of e(false), and the timing is unchanged. updateBanners still ends the refresh with finishRefresh() when banners arrive. Other files also change together with this one, and the binding classes and the unnamed adapter imports still need a check that they resolve.

For tests, I want to pin down a few things. Creating the fragment should register both observers and inflate the business school layout. Posting a banner list should end an active refresh and hand the list to the banner. Selecting tab index n should move the view pager to n. Tapping a banner whose entry is non-null should call route with that advert's jump name and value, and tapping a null entry should do nothing. A pull gesture should trigger loadBusinessSchoolData.